The view-binding classes, such as the one for the weight picker screen, fill their fields through a helper called `Utils.c`. The name says nothing about what the call does, so reading or debugging the bindings means guessing. The same unclear one-letter calls appear elsewhere, for example on `RxView` and `EventBus`. I want these bindings to use a descriptive helper name that says the view is required and cast to a type. Binding behaviour must not change.

Right now `SelectWeightActivity_ViewBinding` assigns seven fields, from `okButton` through `selectWeightLayout`, each with `Utils.c(source, id, "field '…'", Type.class)`. The arguments make the intent fairly clear. It looks up a view by id inside `source`, probably fails with that description if the view is missing, and returns it as the given class. The name `c` hides all of that. I'll switch every call here to `Utils.findRequiredViewAsType`, which spells out both the "required" and "as type" parts. I won't add comments next to the cryptic calls, because the name is what readers see at every call site. The ids, description strings and target classes stay exactly as they are, so only the name changes.

The same rename has to reach the other binding classes, such as `HeightSelectionFragment_ViewBinding`, `LabActivity_ViewBinding`, `NicknameFragment_ViewBinding` and `FeedbackContentFragment_ViewBinding`. Otherwise the code ends up mixing both names. `Utils` itself must expose `findRequiredViewAsType`, and I still need to check where it is declared. In the activity, the `RxView` and `EventBus` calls move to `clicks`, `throttleFirst`, `subscribe` and `post` in the same spirit. A test should inflate the weight layout and confirm all seven fields are non-null and of the expected types. If possible, it should also check that a layout missing one of these ids still fails with a message that names the field.